Exception logging across the app goes through a helper class named `Logger2`, while the rest of the code expects a plain `Logger`. The numbered name is confusing and inconsistent. Every caller should log through `Logger` so that exception handling uses one clearly named logging entry point.

Right now `TalkDetailsFragment` imports `de.teldatix.android.eyeguidecf.Logger2` and calls `Logger2.logException(e)` in two catch blocks. One is around `AppInitializer.getInstance().trackTalk(talk)`. The other is the `IOException` path when it prepares the camera photo file before `startActivityForResult`. Many other classes use the same import and the same call: `BitmapLoadTask`, `SearchTask`, `SplashActivity`, `CalendarHelper`, `CursorUtils`, `GuideListAdapter` and more. This is a project-wide switch to `Logger`, and one file at a time would leave the build broken.

I am not changing behaviour. Every catch block keeps its current flow: it logs and carries on, or it falls back, as in `Attachment`, where the raw filename segment is still used. I need to confirm that `Logger` exists in the same package and exposes a static `logException(Exception)` with the same semantics. I also need to grep for any remaining `Logger2` references before removing it. The test is simply that the project compiles and that a forced exception in these paths still reaches the log.